The startup test for the splash screen and the first run of the main screen is too loose. In the denial case it answers the permission request with a fixed pair of refusals, whatever was actually asked. It never checks that the splash holds back before opening the main screen, or that it closes afterwards. Its last check, that a second start does not show the security advice again, can pass almost no matter what happens. The test should pin down the real startup behaviour, so that a regression in permissions, splash timing or the security advice makes it fail.

Right now the denial part of the startup test reads the permissions the splash requested and answers with an array of exactly two PERMISSION_DENIED values. It never checks that storage is among the requested permissions, and the two-element array only lines up with the request if the splash happens to ask for exactly two. If the request changes, the test either passes for the wrong reason or feeds the activity a grant array whose length does not match. I want to assert that WRITE_EXTERNAL_STORAGE is requested, then build the refusal array to the length of what was asked and fill it with denials. That keeps the test tied to the real request.

For the error dialog, the test only checks its type, clicks the button and expects the splash to finish. I also want it to confirm the dialog is showing before the click and no longer showing after it, so that "the button dismisses the dialog" is actually pinned down and not just inferred from the activity finishing.

The granted path builds the splash, idles the main looper for three seconds and then expects MainActivity. That would also pass if the splash launched the main screen at once. Right after setup I want to assert that no activity has been started yet, which checks that the splash waits. After the main screen starts, I want to assert that the splash is finishing, so it does not stay behind on the back stack. I keep a reference to the splash activity for that check.

The security advice is the weakest part. The test takes ShadowDialog.getLatestDialog() and expects it to be a SecurityAdviseDialog. That depends on the advice being the very last dialog created, and it would break if some other dialog appeared afterwards. The final assertion is an OR of three conditions: the latest dialog is the old advice, or it is not an advice, or it is not showing. With the old advice still recorded as the latest dialog, that check is close to a tautology. My fix is a small private helper that searches ShadowDialog.getShownDialogs() for a SecurityAdviseDialog and returns null if none is found. I use it both to locate the advice after the conversion and to show its absence on the next start. Before that second start I call ShadowDialog.reset(), so the shown-dialog list holds only what the new MainActivity displays. Without the reset, the first advice would still be in the list and the null check could never pass.

Clicking the advice button should also record the choice, since that is what stops the advice from coming back. So after the click I assert that new PreferenceStore(app).isSecurityOk() is true. That links the dismissal to the stored state that the second start relies on. If the second-start check ever fails, the preference assertion shows whether the problem is in storing the choice or in reading it.

The new imports follow from this: assertNull, Arrays for the asList and fill calls, and PreferenceStore. The rest of the flow stays as it is: the conversion waits on the progress dialog and uses ServerFixture.await. The other job tests are moving to shared fixture helpers for granting storage and logging in. This test keeps granting permissions directly through the shadow application, because it first has to walk the denied path. No production code has to change for any of this. The test just needs to fail when the request, the delay, the finish or the stored advice preference regress.